HttpRequestConfig.getHost() gives wrong results for many URLs. An https URL yields something like "https:", a port number stays attached to the host, and a URL with no path after the host throws. Callers need the bare host name, or "" when there isn't one.

Right now getHost() strips only the literal "http://" from the url and cuts at the first "/". That has three problems. An "https://" prefix is never removed, so the result is "https:". A ":port" stays in the result. With no slash after the authority, indexOf returns -1 and substring(0, -1) throws. Adding more string cases would keep missing forms like query strings without a path or user info. So I'll parse the url with java.net.URI and take getHost().

getHost() returns null when there is no authority or it can't be parsed as a server host (an underscore in the name is one example), so I map null to "". URI.create throws IllegalArgumentException on malformed input, and I catch that and fall through to "". IPv6 literals probably come back with their brackets, which callers doing DNS lookups may need to handle. I'm also pointing the StringUtils import at common.umeng.tools.sdk.util.text, since the class is referenced from there now.

Tests should cover http and https URLs, an explicit port, a URL with no path, a query-only URL, an empty url, and a malformed one. Each should give the bare host or "" and never throw.